On the login screen, the phone number can still count as valid after the user toggles between email and phone login or clears the phone field. That stale flag can let login proceed with an empty number. Separately, a Google sign-in without a family name sends the literal text "null" as the last name. Both should be fixed.

When the login mode is toggled, the state copy resets isPhoneLogin, email and phone, but it leaves isPhoneNumberValid as it was. A number entered earlier as valid therefore stays marked valid even though the field is now blank. The phone change handler has the same gap. It only calls isPhoneNumberValid when state.phone is non-empty, because the validator reads the first character. Clearing the field leaves the old flag in place, and the comment even says so. I keep the empty guard so the validator never indexes into an empty string, and in the else branch I set the flag to false. The toggle copy also resets the flag to false. loginCheck probably relies on this flag, so that is worth a look.

In the Google request, familyName is nullable, and calling toString() on null gives "null". Using orEmpty() sends an empty string in that case. Tests should cover these cases. A valid number followed by a toggle should be invalid. A valid number that is then cleared should be invalid. A credential with a null familyName should produce an empty last_name.